The Compose lambdas in ComposableSwitchLambda3 draw their button and label text with TextFieldFunctions.b, and set font sizes through CoroutineRunner.h. Neither name says what it does. Most of the UI code already calls the Material 3 Text composable and the standard sp conversion directly, so this file reads differently from the rest and is harder to follow. Make the cancel-upload, clear-selection, try-again, sign-in and resume labels use the same text and sp calls as the rest of the codebase. Their rendering, sizes, colors and styles must not change.

Each branch of ComposableSwitchLambda3's switch is a composable lambda. It reads the intValue from obj3 and checks composer.R on the low bits to decide whether to emit content or skip with composer.U(). The text branches call TextFieldFunctions.b with a localized string and a long argument list: modifier, color, fontSize, and so on, then the composer, two $changed ints and a default mask. Two of them pass CoroutineRunner.h(13) as the font size. The rest pass 0L, and the RESUME one also passes labelLarge from the Typography local as its style.

The argument order and masks match androidx.compose.material3.TextKt.Text exactly: text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, $changed, $changed1, $default. So TextFieldFunctions.b is probably just the Text composable under an unclear name. CoroutineRunner.h(13) returns a long that lands in the fontSize slot, which makes it probably the Int.sp extension, TextUnitKt.getSp. The name CoroutineRunner has nothing to do with coroutines, and that is the problem: a reader can't tell what these calls are. The sibling files already call TextKt.Text, and they are moving their sp helpers (CoroutineRunner.sp, CoroutineScopes.sp, TextUnits.sp, spFromInt/spFromDouble) to TextUnitKt.getSp. This file should match.

I'll point the calls straight at TextKt.Text and TextUnitKt.getSp instead of renaming or wrapping the odd helpers. A wrapper would keep an extra indirection with no added behavior. Calling the library directly keeps the signature the compiler checks against, so any mismatch in argument count or type shows up at build time. I'll add imports for androidx.compose.material3.TextKt and androidx.compose.ui.unit.TextUnitKt at the top.

Every other argument stays as it is. The $changed values 24576 and 0, and the default masks 262126, 262122, 262142 and 131070, encode which parameters are defaulted. Changing them would change which defaults Text fills in. CLEAR_SELECTION keeps its explicit color from ColorSchemeKey.c's field f, and RESUME keeps labelLarge as its style. With the mask cleared for that slot, the style really overrides the default. The composer.R guard and the composer.U() skip paths stay the same.

I also need to check that getSp(13) yields exactly what CoroutineRunner.h(13) did, a packed TextUnit long in sp units and not em or a raw float. If h happens to encode something else, the label size would quietly change. Other files in the same effort rely on the getSp(Int) and getSp(Double) overloads, and that supports the mapping. Once nothing in this file references TextFieldFunctions.b or CoroutineRunner.h, I need to look for other callers across the project before either can be deleted. The branches not touched here may still use other helpers and should be checked.

For tests, a Compose UI test per affected state should assert that the labels appear: CANCEL_UPLOAD, CLEAR_SELECTION, TRY_AGAIN, SIGN_IN_TO_CONTINUE and RESUME. Where the text is sized, it should assert 13.sp through the text layout result or a semantics check. The clear-selection label should keep its scheme color, and the resume label should still render with labelLarge. A screenshot comparison before and after would catch any drift in size or style.